The login form passes data to the identifier-conflict screen and the registration screen using hand-typed string keys for intent extras. It also reads the registration result flag back with a hand-typed key. If a key is mistyped or renamed on one side, the data silently disappears and no error points to it. Each key should have one definition, owned by the receiving activity, so that sender and receiver cannot drift apart.

Right now `openIdentifierConflict` puts the login and the stored `pref_imei` value into the intent under the literals "identifier_conflict_login" and "identifier_conflict_identifier". The registration launcher copies "account_device_id" from the login form's own intent, and the result callback checks `getBooleanExtra("registration_reset", false)` to decide whether to clear the login, password and operator-prefix fields. Nothing but matching strings ties these to the readers in `IdentifierConflictActivity` and `Activity_Registration`. I want each key to live as a constant on the activity that owns the contract, as `EXTRA_LOGIN`, `EXTRA_IDENTIFIER`, `EXTRA_DEVICE_ID` and `EXTRA_REGISTRATION_RESET`, and referenced from here. I'm choosing that over a separate shared keys class because the receiver defines what it accepts. This file shouldn't need other changes.

The constants must keep exactly the current string values. Whatever starts this login form probably still sets "account_device_id" by its literal name, so the value has to stay byte-identical, and the `hasExtra` check on the incoming intent has to behave as before. The "event" and "app_ver" extras stay as literals for now. Those constants probably need to be defined in the two target activities, and their own reads should use them too. I still need to check whether they exist yet. A test should launch each flow and assert that the receiving activity gets the login, identifier and device id. It should also confirm that a registration result carrying the reset flag clears all three fields.